PlayDurationReporter overrides the playerbase receiver callbacks through short, opaque method names, such as h(), i(), b(), c(), d() and a(), and it calls group-value helpers the same way, as j().a(...). This makes it hard to tell which override handles binding, player events, errors or timer ticks. The class should use the library's descriptive callback and helper names, matching the other receivers and covers that are being updated the same way. Behaviour must not change: entity lookup, error handling, loop detection and listener registration should all work exactly as before.

PlayDurationReporter extends the playerbase BaseReceiver and overrides its callbacks under opaque names. h() and i() register and unregister dataListener on j(). b() handles player events and c() handles error events. Both fall back to j().a("video_entity") when currentEntity is still null, and both return early if the lookup also gives null. d() is an empty receiver-event handler. a(currentPosition, totalDuration, bufferPercentage) records the duration and treats a position below lastPosition as a loop to report as a replay. dataListener is an IReceiverGroup.a_2 whose a() returns the filter keys and whose a(key, value) stores "video_entity" into currentEntity.

The trouble is readability and consistency. PlayerControlCover, VideoStatReceiver and PlayStatReceiver are moving to names like onReceiverBind, onReceiverUnBind, onPlayerEvent, onErrorEvent, onReceiverEvent, onTimerUpdate, getGroupValue(), registerOnGroupValueUpdateListener, and OnGroupValueUpdateListener with filterKeys/onValueUpdate. Every receiver has to follow, because these are @Override methods. Once the base types carry the descriptive names, any override left on the short names probably no longer compiles. If it did compile, it would silently stop being called. I rename every override and every call in one pass and do not keep wrapper methods. Keeping the old names alongside the new ones would only preserve the confusion.

The mapping has to be exact, since several old methods share the name a. j().a(listener) becomes registerOnGroupValueUpdateListener and j().b(listener) becomes unregister. j().a(String) becomes getGroupValue().get. The argument-free a() in the listener becomes filterKeys and a(String, Object) becomes onValueUpdate. The three-int a becomes onTimerUpdate. b, c and d map to the player, error and receiver events respectively, as the other receivers do. Method bodies stay untouched. That means the null-entity early return, the lastPosition comparison and the "video_entity" key string are all unchanged. Other receivers and covers not yet converted also need a look, so that no class is left overriding the old names.

Mostly compilation catches this, because @Override will fail on any name the base no longer declares. A test is still worth adding. It should bind the receiver to a group and set "video_entity", then dispatch a player event and check that currentEntity is picked up. It should also check that an event with no entity is dropped, and that a timer update with a smaller position than the last one is reported as a replay. Finally, it should confirm that after unbinding, value updates no longer reach the listener.